WxPayInfoMapper can't start a payment through InternalH5Fragment. It calls runWxPay and runAliPay in a static style, passing the fragment and nullable info, and those methods are private to the fragment. The mapper must be able to start WeChat and Alipay payment on the fragment it holds so the H5 pay flow compiles and works.

Right now runAliPay and runWxPay are private members of InternalH5Fragment. runAliPay builds an Observable that calls PayTask(requireActivity()).payV2 with channelResp. runWxPay hands a PayReq to wechatRepo.pay. WxPayInfoMapper holds the fragment but calls these as if they were static helpers taking the fragment and a nullable info. Nothing like that exists, and the real methods are hidden. The simplest fix is to drop the private modifier so the mapper can call fragment.runWxPay and fragment.runAliPay directly. I don't want to add static-style wrappers or move the logic elsewhere, because these methods depend on the fragment's activity and wechatRepo.

Both methods take non-null info, but the mapper casts response.data to a nullable type. So at the call site I'll assert with !!. Null data after requireSuccess would then throw inside the stream. A test should cover that branch 0 routes to WeChat, other branches route to Alipay, and null data errors.